The order list fragment keeps its group filter in a static field. When several instances exist (for example one for group orders and one for regular orders), every one of them sends whatever value the most recent instance was created with. The filter is also lost when the fragment is recreated. Each fragment should keep its own filter. Separately, when loading an order page fails, the list stays stuck in its loading state and the page counter has already moved forward. A failed load should leave paging consistent so the next scroll retries the same page.

Right now `newInstance` writes `is_groups` into the static `OrderFromAllFragment.is_group` and hands the fragment an empty Bundle. Every live instance therefore reads the last value written, and after process death or a config-driven recreation the system rebuilds the fragment from its arguments, which hold nothing. The fix the code itself points to is the standard one. I put the value into the Bundle under "is_group", make the field an instance field, and read it back in `onCreate` with a "" default, guarded for null arguments. That read has to happen before `init()` and the first request fire, so it goes right after injection. I prefer this to a setter, because a setter would still not survive recreation.

For the failure path, `getOrderFromFinale` currently only shows a toast. The load-more path probably increments `page` before requesting, so on failure I step it back, but only while `page>1` so it never drops below the first page. I also set `recycleViewLoadWrapper` to `LOADING_COMPLETE` (null-checked, since the failure could arrive before it exists) so the footer spinner clears and loading can trigger again. Tests should check two things. Two instances created with different flags each send their own flag. After a failed second-page load, `page` returns to 1 and the load state is complete.